Clinic availability times show the wrong local hour whenever daylight saving time is in effect, because the timezone offset is fixed at a past moment. For some zones the start or end time can also run past midnight or go negative. Times should show correctly year-round, within one day.

Right now ClinicInfoModel builds a Calendar and pins it to the hard-coded instant 1484063246000L, then asks the time zone for its offset at that instant. That gives the standard-time offset from a winter date, so during daylight saving every stored availabilityStartTime and availabilityEndTime is shown an hour off. Using System.currentTimeMillis() makes the offset follow the present rule. I'm keeping the Calendar and getOffset approach rather than reworking it, since only the instant is wrong.

Adding the offset to a minute-of-day can leave the 0 to 1439 range. A stored 60 with a negative offset goes below zero, and a late time with a positive offset passes 1440. Java's % can return a negative value, so I take the remainder, add 1440, and take the remainder again. formatTimeMins then always gets a valid minute of the day. This means an end time can come out earlier than its start time, which is fine for display. Tests should check zones with positive and negative offsets, wrap-around at both ends, and a time zone that observes daylight saving.